The composable-dispatch lambdas in the settings and catalog code cast their composer argument to the opaque type `g1.n_2`. Readers cannot tell that this value is the Compose runtime's Composer, which makes the code harder to follow and maintain. The composer in these lambdas should be typed as the public `androidx.compose.runtime.Composer`. The calls they make and the values they pass on should stay the same.

In this dispatch lambda, every branch of the switch casts the incoming `composer` object to `g1.n_2` and hands it to the target composable. The branches cover `ColorSwatch`, `DeviceMemoryCard`, the kind-2 branch and `actionButton`. What `g1.n_2` means is unclear from its name. The value is the composer, so I want each cast and local declaration to use `Composer` from `androidx.compose.runtime`, with the matching import at the top. I am not touching the `changed` values from `g1.h_2.J(...)`: `1` in case 0, and `startIndex | 1` in the later cases. I am also leaving the `flags` unboxing and the argument order alone. Renaming the other odd types such as `w1.q_2` or `b2.a0` is a separate job. Mixing it in here would blur a purely typing change.

This only compiles if the callee signatures accept `Composer` where they now probably take `g1.n_2`. So `CustomThemeDialogsKt.ColorSwatch`, `DeviceMemory.DeviceMemoryCard`, `AutoPlayActions.actionButton` and the kind-2 target still need a look. The same applies to the sibling lambdas: SettingsSectionLambda, ControlRowLambda, SliderLambda, PlayerSettingsLambda, ConfigDialogLambda, FlagContentLambda, ScreenContentLambda, StreamItemLambda and PlaybackDialogAction. All of them need the same swap, including the inline `(g1.n_2) composer` casts. I also need to confirm that `g1.n_2` really is, or extends, `Composer`, so the casts don't fail at runtime. A test should pin down that each dispatch kind still invokes the same composable with the same `changed` and trailing arguments.